In the like and dislike touch handlers of ExoPlayerCustom, the intent that opens the login check is held in a local variable named exactly like the CheckIntegration activity class. This is confusing to read and breaks naming conventions. It should get a clear camelCase name, with behaviour unchanged.

Both touch listeners handle the not-logged-in case the same way. They build an Intent for CheckIntegration.class, start it, and then fall through into the MotionEvent.ACTION_CANCEL case, which resets likeImageView to R.drawable.like. The local is declared as CheckIntegration, so inside its own initializer the same simple name means both a variable and the class being referenced. Java probably resolves CheckIntegration.class to the type because a class literal needs a type name. Still, a reader has to stop and work out which one is meant, and uppercase locals go against the usual style. Renaming the local to checkIntegrationIntent in both places removes that doubt.

I am renaming the variable and not the class, because the activity name is probably used elsewhere, such as the manifest or other call sites. The rename is purely local. The deliberate fall-through into ACTION_CANCEL and the break in the logged-in path stay exactly as they are. A check should confirm that tapping like or dislike while logged out still opens CheckIntegration and that the like icon is reset afterwards.